Deleting a resource type reports success even when one of its database deletes fails. The memory copy is cleared and the log is written anyway, so the cache and log can disagree with the database. A failed delete should make the method return false and leave the memory and the log untouched.

Right now the delete method in ResType runs several deletes: one p_op_ob delete per object id of the type, then the ObjectBType row, then the Object rows with OB_btid equal to the type id. It ignores every execSql result. After that it calls delResTypeFromMemory and goes on to logging. When the type has no objects, array_sql stays null but is still handed to execSql, and what execSql does with null probably needs a look.

I want to check each result and return false right away on the first failure. That way no later delete runs and neither the memory nor the log is touched. This matches how I'm handling Res and DeptMaintain. I prefer an early return to collecting a flag, because later steps should not run once an earlier one fails. I'll skip the array call when array_sql is null, so the no-objects case goes straight to the type delete. Tests should pin down three things. A failure at each of the three steps returns false and leaves memory and the log unchanged. The no-objects path succeeds. The normal path still returns true.